Several dialogs and one toolbar make their backgrounds transparent by passing a bare 0 as the color. The effect is right, but the literal hides what is meant. Readers should see at a glance that the background is meant to be fully transparent, consistently across the app.

In SearchActivity, the dialog builds its window with an AlertDialog. Before show() and setContentView, it sets the window background to new ColorDrawable(0). That call clears the default frame so the inflated layout's own shape shows through, as the nearby comment says. A zero ARGB int is fully transparent, so nothing is broken. The problem is that 0 reads like a placeholder or a missing resource. The same literal shows up in CertificationActivity, WebViewActivity, TitledConfirmDialog, ConfirmDialog, LoginPromptDialog, and in CelebrityTestActivity's toolbar.setBackgroundColor(0).

I'm swapping the literal for Color.TRANSPARENT, which has the same value, so behaviour doesn't change and no test can tell the two apart. I'm not using a transparent color resource, because that would need a new resource and a lookup for no gain. Each file needs an android.graphics.Color import where it doesn't already have one. In this file I'm adding that import next to the existing ColorDrawable one.